The single-ware order screen uses local and field names that mislead readers. Local variables carry the member-style "m" prefix (mIntent, mWare, mDao). The recorder field is just called util. A File that points at a recording is named recordDir. Listener parameters are arg1–arg3 or d and w. Sibling classes in the order flow have the same problems. Please give these clear names that say what each thing is, and keep comments in step with the new names. The app must behave exactly as it does now. The aim is to make this code easier to read and to review safely.

Right now getData pulls the Intent into mIntent and the fallback Ware into mWare. It builds a WareTypeDao called mDao to look up the parent type. All three are method locals, but they look like fields next to real fields such as mShoppingCartItem and mMediaPlayer. A reader can easily assume mWare is stored state when it only lives inside that branch. The comment above getSerializableExtra also refers to "mWare", so it has to follow whatever name I pick. Otherwise the comment points at nothing.

The AudioRecorder2Mp3Util field is named util. It is created when recording starts, where cleanFile(3) and startRecording are called on it. It is passed to ConvertAudio.convert and closed in onDestroy behind a null check. The name tells you nothing about which util it is. I want recorderUtil, and because it is a field, every use has to change together: the constructor assignment, cleanFile, startRecording, the convert call, and the null check and close in onDestroy. The compiler catches any I miss, since util is not declared anywhere else in the class.

In the play branch, new File(rcdName) is called recordDir. rcdName is a file path built from the cart item id plus an extension, and exists() is checked on that file, so recordFile is accurate. The TextWatcher on mTvOrderNum uses arg1, arg2 and arg3. I'll use the framework's names: start, before and count for onTextChanged, and start, count and after for beforeTextChanged. Neither body reads those parameters; onTextChanged only works on s. So this is purely cosmetic. The same holds for the delete dialog's onClick, where d and w become dialog and which and are unused.

I'm deliberately limiting this pass to renaming, not restructuring. getData could be reorganised, for example to reuse the intent local instead of calling getIntent() again for the ware extra. But any change there risks altering behaviour in a method whose null handling and SQLException path are already subtle. The comments in getData describe those paths. Mixing a rename with a logic change would make the behaviour comments harder to check. So the getIntent() call stays as it is, and only the local names change.

The same naming issues appear in neighbouring classes, so I'll handle them in the same sweep. WareContentAdapter has a local mWareTypeDao and a local mShoppingCartItem that shadow-style read as fields. It also declares tmp as 0.0 and assigns it on the next line. FirmOrderActivity has two File locals named like directories. One upload callback even names its requireRecordName file timeVoice. Both OneFileHandler callbacks call their JSON response parameter path. It also declares an unused err list. NewOrderFragment allocates a list only to overwrite it. ShoppingCartItemDao builds its SQL string in a variable called text. Each fix there is a local rename or a dead-assignment removal with no effect on what runs.

For verification, the main guarantee is that the project compiles with no stale references, especially for the renamed field. After that, I'll check behaviour by hand. Opening the screen from both a cart item and a ware should populate as before. A recording should start, convert, play and delete as before, and leaving the screen should still release the recorder. Typing more than two decimals should still be trimmed to two. In the adapter, the plus and minus buttons should still update quantities and add new items.